The GET and POST helpers in PayApi hand their callbacks a raw, untyped ResponseCallback and then cast the body to String by hand before passing it to the ResponseListener. This produces raw-type warnings and hides the expected body type. The helpers should state that they expect a String response, so the compiler checks the type and no manual cast is needed.

Right now requestGet and requestPost each build an anonymous raw ResponseCallback. onSuccess receives a raw HttpResponse, and the code casts response.body to String before calling listener.onResponse. Nothing in the type system ties the callback to a String body. The cast only documents an assumption, and if the body ever arrives as another type it fails at run time instead of at compile time. The cause is the raw use of what is probably a generic callback and response pair.

The fix is to parameterize both anonymous callbacks as ResponseCallback<String> and change onSuccess to take HttpResponse<String>. With that, response.body is already a String and the cast can go. I am keeping the null checks on listener and the onError paths as they are. I still need to confirm that ResponseCallback is declared generic and that onSuccess uses the type parameter in HttpResponse. Otherwise the override will not compile. Probably no test changes are needed. A check that both helpers still deliver the body string to the listener on success would pin this down.